Converting a version name into a numeric version code crashes when the name has fewer than three dot-separated parts, such as "2" or "2.1". Such short names should work, with a missing minor or patch part counted as zero, so that comparing versions does not fail on them.

Today, in the branch for fewer than four parts, the code splits versionName on dots and always reads split[0], split[1] and split[2]. It shifts them by 24, 16 and 8 bits and sums them into versionCode. When the name has only one or two parts, reading split[1] or split[2] throws an index-out-of-bounds exception. The simplest fix that keeps the current layout is to guard each read with the length the code already has: read split[1] only when length is greater than 1 and split[2] only when length is greater than 2, otherwise use 0. I prefer this to padding the array or rebuilding the string, because the encoding stays the same and names with three parts give the same result as before.

The branch for four or more parts does not change. A test should check that "2" and "2.0.0" give the same code, and that "2.1" and "2.1.0" give the same code. It should also check that a three-part name keeps its current value.